On the event ticket flow, the form for adding a new attendee checks only the full name and the birth date, not the relationship to the buyer. The form should also require a relationship, show a visible error when none is chosen, and send nothing until all three are valid. Otherwise a subscription can go out without the relationship.

Today newAttendeeFormChecksItsFields selects "add new" and types a too-short name ("Al"). It then taps btPrimary and checks that the name and birth date fields carry "Nome inválido" and "Data de nascimento inválida". It also checks that no eventSubscriptions are stored. The relationship spinner plays no part in that check. The list it offers probably loads asynchronously, so the test has to wait for spinnerRelationship to hold more than two entries, and settle briefly, before tapping. Otherwise it would be checking an unloaded spinner rather than a loaded list where the user simply hasn't picked anything.

A Spinner has no setError like an EditText, so I expect the form to report the missing relationship through its textViewError view. The test asserts that view is shown. The relationship model's id becomes a primitive int, which removes the null check in EventAddParticipantDialogFragment. That comparison then has to box the id to compare it with participant.getRelationship(). The validation itself still needs a look, for example whether a placeholder first entry counts as unchosen. The test should still confirm after idling that nothing reached eventSubscriptions.